The panel toggle handlers, and other view code across the app, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain it. Visibility calls should say plainly what they do, and the behaviour must stay exactly the same.

ToggleSecondPanelClick has two paths. If secondPanel is already shown, the handler hides it with setVisibility(8) and calls hideKeyboard. Otherwise it copies secondValue's text into secondInput, moves the cursor to the end, and shows the keyboard. It then makes secondPanel visible with 0 and hides titleEditLayout, extracurricularTitleEditLayout, firstPanel and thirdPanel with 8. Those numbers are the values of View.VISIBLE and View.GONE, so I'll use the named constants. The class already implements View.OnClickListener, which means View should already be imported and no new import is needed here.

The sibling handlers ToggleThirdPanelClick and ToggleEditPanelClick follow the same pattern and get the same treatment. So do the photo and sign removal listeners, TitleSaveListener and AdVisibilityCallback. The DialogInterface listeners and AdVisibilityCallback probably need a new android.view.View import. Nothing should change at runtime, so a test only needs to confirm that one tap shows the panel and hides the others, and a second tap hides it again.